The favorites view contract has two callbacks whose names end in a bare "2": one receives a freshly loaded list of favorite products, and the other signals that the user has no favorites. The suffix says nothing about intent, so readers of the presenter and of each screen that implements the contract have to dig into the code to learn what each callback means. Rename both callbacks to say what they do, and keep behaviour exactly the same.

FavoriteProductsRefreshView declares the two callbacks next to showFetchError, which already has a clear name. FavoriteProductsPresenter calls the list callback once it has filtered out event products, and calls the empty callback in several places: when the first fetch returns nothing, from its showEmpty helper, and when paging finds nothing more. Three classes implement the interface. FavouritesFragment passes the list to allFavPresenter, and also calls the empty handler itself from refreshEmptyState and showError2. FavoriteFragment calls it from checkEmptyState and from the loaded-list path. FavouritesBoardActivity has empty bodies for both. I'll name them showLoadedFavoriteProducts and showNoFavorites. Those names match what the presenter means, and they still differ from showEmptyState-style names that other contracts might use.

This is a pure rename and nothing in any method body changes. I could add new methods and deprecate the old ones, but every implementer lives in this project, so one rename across the interface, the presenter and all three implementers is simpler. The Kotlin overrides fail to compile if any of them is missed. Java implementers get the same check where they carry @Override, as FavoriteFragment does. Its own calls to showEmptyState2 also break the build if I forget them. I need to update the KDoc in FavouritesFragment that names the old method. I should also search for string references, mocks or test verifications of the old names. An existing presenter test should only need the new method names in its verify calls.